Several read helpers in IOService misbehave at their edges. When a file is missing, the byte-reading methods log the error and then fail anyway on a null stream, instead of returning an empty result. Gzip and zip reads leak the underlying file handle when the header or first entry cannot be read. Loading properties from a missing resource throws a bare NullPointerException and does not close the stream if loading fails. Splitting an empty array yields no parts. Reading a Blob trusts available() and can return truncated data. All of these should behave predictably.

The three file-to-bytes methods open a FileInputStream inside a try and catch FileNotFoundException only to log it through ErrorService. Execution then falls through to pushBytes or pushBytesSize with lIs still null. That almost certainly ends in a NullPointerException, so the logging gives the caller nothing. Since the methods already treat a missing file as something to log rather than propagate, I finish that intent and return an empty byte array from the catch block. I don't rethrow, because that would change the signatures and contracts callers rely on.

The gzip reader builds a GZIPInputStream directly around a new FileInputStream. The GZIPInputStream constructor reads the header, so a corrupt or non-gzip file throws from the constructor. At that point lbais is still null and nothing holds the FileInputStream, so the handle leaks. I keep the file stream in its own variable and close it in a finally whenever lbais did not get assigned. When construction succeeds, ownership passes to the gzip stream and the existing cleanup applies. The zip reader has a similar gap around getNextEntry. I catch the IOException there, close lbais, and rethrow, so the error still propagates as before. I should check whether a later cleanup path in that method might close it again. Closing a ZipInputStream twice is harmless either way.

Both properties loaders pass the result of getResourceAsStream straight to prop.load. A missing resource gives null and an unhelpful NullPointerException. The close also runs only after a successful load, so a malformed file leaks the stream. I throw a FileNotFoundException that names the resource when the stream is null. It is an IOException, which these methods already let through from load, so no signature change should be needed. I then move the close into a finally. The existing comment about closing and letting load errors propagate still holds, so I keep it inside the finally.

In the split method, partCount is computed as length / psize plus one for a remainder. For an empty input that gives zero parts. I add one part when the length is zero, so the result holds a single part, presumably empty, and callers that expect at least one element keep working. I need to confirm the copy loop that follows handles a zero-length last part cleanly with the existing remainder logic.

The Blob reader sizes its array by available(). That is only an estimate, often zero for streamed blobs, and a single read() may also return fewer bytes than requested. The comment even records that an empty array comes back when available() reports 0. I size the array from pblob.length() and fill it with DataInputStream.readFully, which loops until the array is full or throws EOFException. Blob.length throws SQLException and readFully throws IOException. Both fall into the existing handlers that log and return null, so I update the comment to say the blob is read in full. The int cast limits this to blobs under 2 GB, which a byte array cannot exceed anyway.

Tests should cover the following. A missing file returns an empty array from all three byte readers. A non-gzip file and a broken zip both throw without leaving the file locked; on Windows, deleting the file afterwards should succeed. A missing properties resource raises FileNotFoundException carrying the name. Splitting an empty array returns one part. A Blob whose stream reports zero available bytes still comes back complete.